ThemeOverrideChanged's constructor takes its ThemeOverride argument under the name serviceEvent, and its doc comment uses that name too. That misleads anyone reading the settings screen code. The parameter and the comment should name what the value actually is, a theme override, so the class reads clearly.

Right now the ThemeOverrideChanged constructor takes a ThemeOverride named serviceEvent and assigns it to the themeOverride field. Its comment says ClickActionHandler only builds it with a non-null serviceEvent, and that hashCode relies on this. The name has nothing to do with theme overrides, so a reader has to check the type to learn what is passed. The fix is to rename the parameter to themeOverride and update the comment to match. The assignment becomes this.themeOverride = themeOverride. The null-check on activity and the field assignments keep their meaning, and only the names change.

The same cleanup is probably going on in nearby classes. ClickActionHandler's local is named fromId, and its comment mentions ServiceEvents.fromId, though the call is ThemeOverride.themeOverrideOf. Those should read themeOverride, and the comment should refer to themeOverrideOf. Positional callers are not affected by renaming a Java parameter, so behavior doesn't change. A test only needs to confirm that the field keeps the passed value and that hashCode still works for non-null input.